The incoming-call metadata repository (caller name and spam flag, stored by call id) currently lives under a `repository` package with `getMetadata`/`saveMetadata`. It is wanted in its own `callmetadata` package with plainer names: `get` for lookup and `addOrReplace` for storing. Every caller has to follow so the build keeps working.

In the SICN push handler, `getMetadata(callId)` reads the stored metadata for the incoming call. The handler then builds a new record, with `hasName` taken from `name.isNotBlank()` and a parsed caller type, and stores it with `saveMetadata`. The repository interface is moving to `callmetadata` and getting new method names. `get` returns null when nothing is stored. `addOrReplace` says outright that it overwrites whatever is stored for that call id, which the old name `saveMetadata` did not make clear.

I'm keeping the interface under the same name and only moving it and renaming its methods, so each caller needs only its calls and import swapped and no behaviour changes. SpamUtils, TFActivityViewModel and UserCallDetailsProvider need the same renames and import updates. The handler's own import probably needs to change too. Tests should confirm that a second push for the same call id replaces the first record rather than adding another, and that a missing record still gives null.